Each successful pilot_assist purchase starts a collection of the offer flow that never ends. It lives in the orchestrator's long-lived scope, so collectors pile up with every purchase. We only need the current offer once, to decide whether to load VAT codes, and nothing should keep running afterwards.

After the subscription succeeds, PilotAssistPurchaseOrchestratorImpl reads the offer with getOffer("pilot_assist").stateIn(coroutineScope).value. The suspending stateIn waits for the first emission and returns a StateFlow. To keep that StateFlow up to date, it also launches a coroutine in coroutineScope that keeps collecting the upstream flow for as long as that scope lives. We read .value once and drop the StateFlow, so every purchase leaves behind an active subscription to the offer source. That costs resources, and if the source is backed by something like a database or network listener it probably keeps that work going too.

Calling first() gives the same value: it suspends for the first emission, then cancels the collection. If the flow never emits, both forms suspend the same way. A null offer still fails the isEligible check, so no VAT codes are loaded. The stateIn import becomes unused and goes away. coroutineScope may still be used elsewhere in the class, so I need to check that before touching it.

A test should back getOffer with a MutableStateFlow and check that its subscriptionCount returns to zero after the purchase. It should also confirm that an eligible offer still triggers the VAT-code load and that a null or ineligible offer does not.